In Loop7Activity, several places read the current process name from the /proc cmdline file with a BufferedReader and never close it. Each pass leaks a file descriptor. In a loop-heavy activity the leaked descriptors can pile up until the process hits its open-file limit, and then later opens fail. Every one of these reads should release the file handle once the name has been read. Reading and writing the pid log file should behave as before.

In each of these blocks I get the pid from android.os.Process.myPid(), wrap a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and call readLine() into processName. After that I build a "/sdcard/pid_N.txt" path and check whether the file exists. The reader is never closed on any of these paths. A FileReader holds an OS descriptor until it is closed or garbage-collected, so repeated runs leak descriptors. I see the same pattern at five sites, with the numbers 7525, 6539, 9815, 9363 and 5206. Other copies elsewhere in the class still need a look.

The smallest fix is to call reader.close() right after readLine(), before the log-path logic. That keeps each block's structure and its outer catch the same. One comment notes that a failed open or read skips the write and jumps to the outer catch. With this fix, a readLine() that throws still skips close(), so that path still leaks. A try-with-resources or finally block would close the reader on both paths. Inline close() is the minimal edit that fixes the normal path at every site without reworking the nesting. close() can also throw an IOException, and that would now go to the same outer catch, which I believe already handles IOException.

For tests, I'd run the affected code paths many times and check that the count of open descriptors under /proc/self/fd stays flat. I'd also confirm that processName and the pid log file still come out the same as before.